Photos attached to a place come back badly degraded once a PlacePhoto has been serialized and read back. The bitmap is compressed so aggressively on the way out that fine detail is lost, and a simple black-and-white pattern no longer survives the round trip. Serialized photos should keep their content close to the original, and a test in the gallery test class should guard against this regressing.

PlacePhoto implements Serializable and, in its custom write method, writes the place id and then, if there is a bitmap, compresses it with Bitmap.CompressFormat.JPEG into a byte stream and writes those bytes. The quality argument passed to compress is 0, the lowest JPEG quality. At that setting high-frequency detail is smeared into blocks. A one-pixel checkerboard is the worst case: alternating black and white pixels probably average out to grey, so whatever is read back is nowhere near the source.

The smallest fix is to raise the quality argument to 100 and keep JPEG. I could switch to PNG, which is lossless, but that changes the byte format that the read side decodes and possibly data already stored. Bumping the quality leaves the format and the read path as they are and only stops the encoder from throwing detail away. JPEG is still lossy at 100, so the test cannot expect exact pixels. It needs a tolerance.

In GalleryActivityTest I build a 32 by 32 ARGB_8888 bitmap with black where x plus y is even and white elsewhere, set it on a new PlacePhoto, write it with ObjectOutputStream, and read it back with ObjectInputStream. Then along row 16 I compare the red channel of each pixel with the original, allowing a delta of 32. That is loose enough for JPEG noise at quality 100 and far too tight for the grey mush that quality 0 gives. The test runs under native graphics mode, so the real codec is used.